The add-driver flow has no screen for the driver's licence. Only a couple of small visual helpers exist for that step (a back icon and a list divider), so a user cannot open the licence step, attach its pages, fix form errors or save. A full licence screen is needed. It should have a top bar with back navigation, the licence form with a loading state, and a save button pinned at the bottom. It should let the user pick a PDF, JPEG or PNG file for each licence page, and scroll to the first field with an error when validation fails.

Right now this file only holds private composable helpers: a back icon built from a vector resource, and a divider item for lazy lists. Nothing here puts together an actual screen. The add-driver navigation has no entry point for the licence step, even though a view model, a contract with events and a form composable seem to exist for it. I want a public composable that takes the NavHostController and the DriverLicenseScreenData, and that obtains its view model through AddDriverLicenseViewModel.Factory.

Obtaining the view model through viewModel(factory = …) as a default parameter keeps call sites simple and still lets tests inject one. The catch is that the factory runs only when no view model exists yet for the owner. If licenseData changes later, it never reaches an existing instance. I am documenting that in the KDoc rather than hiding it. Whether callers can ever pass new data for the same owner still needs a look.

File picking goes through rememberLauncherForActivityResult with OpenDocument, limited to the PDF, JPEG and PNG mime-type constants. The picker result callback only receives a URI, so I need to remember which page type asked for it. I keep that in a remembered mutable state outside the launcher and pass both values to viewModel.onFileSelected. Both can be null: the URI is null when the user cancels, and the page type is null if no launch event has set it. So the view model has to handle nulls rather than this screen filtering them. I set the page type when handling the LaunchFileManager event. The key requirement is that it is stored before the result callback fires.

Events come from viewModel.eventChannel, collected in a LaunchedEffect keyed on Unit so collection lasts as long as the screen is composed. LaunchFileManager opens the picker and FinishFlow calls navigateUp. LaunchMaps is part of the shared contract but has no meaning here, so it is a no-op. The when expression stays exhaustive, and a new event type will force a decision.

Scrolling to the first error is done by a LaunchedEffect keyed on screenState.error that calls listState.scrollToFirstError. I launch the scroll in the composition's coroutine scope rather than directly in the effect, so a new error does not cancel a scroll that is already running. I should check whether overlapping scrolls behave acceptably. Layout-wise, a Scaffold holds a TopAppBar with BackNavigationIcon in the dark-blue and white theme colours. Inside it, a Column puts the LoadingContainer with weight 1f above a full-width MonoButton with 16dp padding. The weight makes the form take the remaining height, which keeps the save button at the bottom. The button reuses the button_save string and shows loading together with the container. The form itself is DriverLicenseForm, which gets the state, the view model and the list state.

The other screens in this change, such as the truck and details screens, follow a similar pattern, but nothing else in this file needs to change. The navigation graph will probably need a destination that calls the new composable. For tests, I want to verify three things. First, a picker result is forwarded together with the page type from the last LaunchFileManager event, and a cancelled pick reaches onFileSelected with a null URI. Second, FinishFlow pops the back stack. Third, a changed error triggers a scroll to the first invalid field. It would also help to check that the save button shows loading in sync with the form.